In the admin console's cube panel, a newly created cube can't be given a name. The name field displays the cube's name, but whatever is typed there is never saved. New cubes should be nameable once, and cubes that already have a name should keep it.

Right now setCubeParams copies cubeParams.getCubeName() into nameField, and getCubeParams writes back the URL, the help URL and the other fields but never the name. A cube created from the console starts with no name, and the panel gives no way to set one. Letting the name be edited on every cube would make renaming possible. That would probably break whatever keys cubes and roles by name on the server, so I won't allow it.

I'll base this on the name's state when the cube is loaded. The field is editable only when the name is null or empty, and getCubeParams calls setCubeName only when the field is editable. For an existing cube the stored name is then left alone, even if the field's text somehow changes. A test should check that a new cube takes the typed name, and that a named cube shows a read-only field and keeps its name.